The info dialog no longer builds because its setup still refers to the description view as tvDescription, and the layout binding no longer exposes it under that name. The support-fee text, with the highlighted email and the tappable support-email link, should display as it did before.

In setupViews, the dialog reads getBinding().tvDescription three times. It sets the info_dialog_input_flag_listing_fee string with the support address, passes the view to AppUtils.highlightTexts along with the email string, and passes it to AppUtils.linkSupportEmail. The FrameLottieBinding now generates that TextView as captionText, probably after an id rename in the layout, so tvDescription no longer resolves. The fix is to point all three calls at captionText and keep their order: the comment notes that highlighting and linking act on text that is already set. I'd rather not rename the id back, because other code may already use the new name; that still needs a check.

The titleText click listener line is unrelated, and I leave it as it is. A test should confirm that the dialog inflates, that captionText shows the formatted fee message, and that the email portion is highlighted and opens the support link when tapped.